The sale product extra dialog's binding looks up its close control and its two input fields by id names that no longer match the resource ids the layout uses. Because every lookup is required, the dialog fails as soon as it is bound, and tapping close or editing either field never reaches the handlers. The binding should find the views by their current ids, so the dialog opens and behaves as before.

The binding constructor gets three views with Utils.findRequiredView: the close control, then extraEditText, then maxExtraEditText. It wires onViewClicked through a DebouncingOnClickListener. Both fields get onFocusedChanged, and each gets its own text watcher calling afterTextChanged1 or afterTextChanged2. findRequiredView throws when the id is missing. So if R.id.tv_close, R.id.extraEditText or R.id.maxExtraEditText no longer resolve to views in this layout, binding fails before the user can do anything. The id set the dialog should bind against is probably dismiss_image_view for close, hint_edit_text for the first field and second_hint_edit_text for the second. I'll check that against the layout before changing anything.

I'll change only the ids passed to the lookups. The field names viewTvClose, viewExtraEditText and viewMaxExtraEditText stay as they are, and so do the description strings, listeners and the order of binding. Renaming the fields would touch unbind for no gain. The comment above the close lookup names the id, so it has to follow. The order matters: hint_edit_text must go with afterTextChanged1 and second_hint_edit_text with afterTextChanged2, or the two values get swapped. Other binding classes are getting the same kind of id update. A test should inflate the layout, bind it, and check three things. Binding must not throw, a click on the close view must reach onViewClicked once, and text typed into each field must reach its own afterTextChanged method.